Every Gson parser passes a bare 1 or 2 to GsonParser.validateJsonString to say whether it expects a top-level list or a single object. Readers have to rely on nearby comments to learn what the numbers mean, and a wrong digit is easy to miss. The calls should state the expected shape by name so they read plainly and are harder to get wrong.

Right now the single-object parsers in this class, and in the response, field, task, order and catalog parsers, call validateJsonString with 2. The list parsers, such as the outbox list parsers, parseFields, parseTaskForms and parseOrderTypes, call it with 1. Comments like "Mode 2 is what the single-object parsers pass. The list parsers pass 1" exist only to explain those digits. I'll use named constants on GsonParser: JSON_OBJECT_TYPE where 2 is passed today and JSON_LIST_TYPE_ARRAY where 1 is passed. A separate enum would change the method signature for every caller. Constants keep the int parameter, and if they hold the same values, behaviour stays exactly as it is.

That equality is the part to check. The constants must hold 2 and 1 respectively. I have to replace every call site, including the parser files not covered here, and map each one correctly: object calls to JSON_OBJECT_TYPE and list calls to JSON_LIST_TYPE_ARRAY. The comments that talk about "mode 1" and "mode 2" will probably go stale, so they need another look. A test should confirm that the constants equal 2 and 1, and that one object parse and one list parse give the same results as before.